In the multi-node demo wizard, a user can add a second node of the same type. For example, a second display node for "Thermometer with Display" can be assigned to its own kit. When the wizard finishes, only one node of each type actually runs. The later node's device replaces the earlier one, so one of the assigned kits never gets the demo. Every configured node should run on the adapter the user picked, including several nodes of one type. This matters for setups with more than one display or sensor board.

The configuration page hands the job its work through getDemos(), which returns a map from IDemoDescriptor to IDevice. Right now that map is a HashMap keyed by n.getType(). Every node of a given type shares that type descriptor, so each put for a second display node overwrites the first node's device. The existing comment says as much: one entry per node type, and a later node replaces an earlier one. With two display nodes on two giant gecko kits, only the second kit ends up in the map. The first never gets flashed, even though the page looked complete.

The obvious fix would be to change the return type into a list of node-to-device pairs. That would ripple into whatever consumes getDemos(), and the job probably iterates the map entries anyway. Instead I keep the Map signature and make it an IdentityHashMap. A duplicate node of a type is then keyed by a fresh copy, new SubDemoDescriptor(n.getType()). Sub-demos of one type compare equal, so a plain HashMap would still collapse the copy onto the original. Identity comparison keeps them apart. I need to check that SubDemoDescriptor's copy constructor accepts the node type and carries over everything the job reads, such as the binary name. I also need to check that consumers only iterate entries and never look keys up by an equal descriptor, because lookups by equality would stop working with an identity map.

Edge cases: the first node of a type keeps the original descriptor, so single-node demos behave exactly as before. A third node of the same type works too, because containsKey only asks whether the original object is already a key, and each extra node gets its own copy. Iteration order of an IdentityHashMap isn't insertion order. That should be acceptable if the job treats nodes independently, though it still needs a look.

For the test I want the real path through the wizard. The kits file has to offer a third kit, so the test duplicates the giant-gecko section under a new section name, [second-giant-gecko-stk], with a different serial held in a constant, and refreshes the kits. The test then opens "Thermometer with Display" and presses "Add Node". It expects three combos: the sensor node first, then the two display nodes. Each combo gets the item ending in its serial in parentheses. After Finish, the test waits up to 60 seconds until thermometer_display.bin runs on the BGM111 serial, the original giant-gecko serial and the second serial. The failure message reports both gecko MCUs, so an overwritten assignment is easy to see.

Both tests navigate to the configuration page the same way, so I move those steps into a small shared helper. The helper shows all demos, waits up to 30 seconds for the demo to be listed, selects it and presses "Next >". The existing test then calls the helper instead of repeating the steps.

The new test pins down that every node, not every type, ends up running, and that each runs on the kit chosen for it. The existing two-adapter test must keep passing. That covers the unchanged single-node-per-type path.